PruefEventHandlerMap has two aliasing problems. When a key maps to a single value, getIterator returns an iterator over one shared static set. A later call clears that set while an earlier caller may still be iterating it, and concurrent callers interfere with each other. Separately, clone() shares the per-key value sets with the original, so changing one map changes the other. Each returned iterator and each clone should be independent.

Today getIterator handles a single, non-ValueSet result by clearing the static hashSet, adding the result and returning hashSet.iterator(). Every caller therefore shares one backing set. A second call silently replaces the contents a first caller is walking, probably with a ConcurrentModificationException or wrong elements, and nothing about it is thread-safe. I want to build a fresh set per call with createResultSet(result) and return its iterator. That costs one small allocation per lookup and removes the shared state. I could synchronize or use a ThreadLocal, but that would still break the caller who holds an iterator across two calls. Returning a singleton-style iterator would also work, but createResultSet keeps the return type consistent with the rest of the class. I need to confirm createResultSet builds a new set each time rather than reusing hashSet. The emptyIter case is fine to share because it has nothing to mutate, so I keep it and narrow the field comment.

cloneDelegate currently returns a shallow HashMap.clone(), so every ValueSet is shared between the original and the clone. I'll walk the copied entry set, and for each ValueSet value create a new one with createValueSet, addAll the old contents and put it back with setValue. Writing through setValue while iterating doesn't change the map's structure, so the iteration stays valid. Single values stay shared, which is fine since they are the handlers themselves. I'll update the clone() comment to match. Tests should check two things. First, an iterator from an earlier getIterator call still yields its element after another call. Second, adding to or removing from a key in a clone leaves the original's ValueSet unchanged, and the reverse.